The task-center list adapter calls library methods that do not exist under those names: single-letter calls such as `ContextCompat.e` and `RxView.e`. They stand where the arrow tint colour and the throttled click handlers on the operation button, the cancel button and the user avatar should be. Other screens use the same calls. The adapter should call the real public APIs, so that it compiles against the support library and RxBinding, and so the arrow tint and tap handling work as intended.

In the adapter, the "has bargain friends" branch tints the right-arrow compound drawable with `ContextCompat.e(mContext, R.color.themeColor)`. In the bind block, `RxView.e(...)` is wrapped around `tv_status_operation`, `tv_cancel_task` and `iv_service_user`, each followed by `throttleFirst(1, TimeUnit.SECONDS)`. These names are not the public API. From the arguments and how the results are used, the first has to be `ContextCompat.getColor`, which returns an int colour for `tintCompoundDrawables`. The second has to be `RxView.clicks`, which returns an Observable of click events that the throttle and subscribe chain expects. I am not choosing anything like `getDrawable` or `longClicks` here, because the result types and the behaviour around each call settle which method is meant.

The fix is a one-for-one rename. The throttle window, the callbacks (`onOperationClicked`, `onCancelClicked`, `onServiceAvatarClicked`) and the captured `t` and `position` all stay exactly as they are. The same rename is needed in other adapters and fragments, such as the receive list, the video list, find-service-users and goods orders. There, other single-letter calls also map to `getDrawable`, `longClicks`, `request` and `releaseAllVideos`. Anything left over probably still needs a sweep. A test should check two things. First, one tap on each view fires its callback exactly once, and a second tap within a second is dropped. Second, the arrow is tinted with the theme colour only when `task_order_count > 0`.